The song-list row test sits in the player test class even though it only checks the main screen's list. It covers each row's number, name, artist, duration, font and cover image, and the bottom margin that leaves room for the mini player. Each of the two test classes also keeps its own private copy of the same image-resource helper. The test should live with the other main-screen tests, and the small view helpers should be shared, so each test is easy to find and the helpers have one definition.

PlayerTest holds songListRowsShowTheirSongAndLeaveRoomForTheMiniPlayer, but nothing in it touches the player screen. It starts main, reads rows from recycler_main, checks text and typeface, loads images, and checks that a row's bottom margin becomes size_70 after a row is tapped. PlayerTest also has private `image` and `bottomMargin` helpers. MainScreenTest has an identical private `image`. The row test belongs in MainScreenTest, which already checks row times and the hidden playingSong view.

I won't copy the helpers into MainScreenTest as private methods. Both classes extend Host, which already provides `text`, so `image` and `bottomMargin` can become protected static methods there. Then both private copies of `image` and PlayerTest's `bottomMargin` go away. PlayerTest no longer needs its ViewGroup import. Host gains ViewGroup and ImageView imports. PlayerTest keeps ImageView because other code there still uses it.

MainScreenTest needs an `assertNotNull` import for the moved test. While I'm there, I'll import TextView and drop the fully qualified `android.widget.TextView` casts, including the one in the rate-dialog test. The test body itself moves unchanged apart from that TextView cast, so it still pins down the same things. The second row shows "2", "Golchin", "Artist Two" and "2 : 5 " in the bold font with a cover drawable. The third row has no bottom margin before playback and gets size_70 after the first row is tapped, while the second row stays at zero.